The charge-at-home screen builds its view model by casting the fragment's context to an activity type. The fragment's context is probably a Hilt wrapper rather than the activity, so this can crash. The screen should work with any context and publish the portal URL through standard calls.

Today `ChargeAtHomeViewModel` takes a `HiltActivity` and is a `ContextHolder<HiltActivity>`. The fragment passes `context as HiltActivity`. `BaseHiltFragment` wraps its context in an `x40.j`, so `this.context` is probably that wrapper and not the activity, and that cast probably fails. The view model only hands the context to `AirshipWidget` and keeps it, so a plain `Context` is enough. Widening the type removes the cast. Unwrapping to the activity would keep an assumption the view model never uses.

The URL field calls `webUrlState.f(...)`, an unclear name. I'll use `ObservableField.set` for both cases: the `URL`-validated string, or `null` when there is nothing to load. The fragment and base class also rely on unclear helpers for inflation, lifecycle owner, insets and precondition checks. I'll switch them to `DataBindingUtil.inflate`, `ViewCompat.requestApplyInsets`, `FragmentComponentManager.createContextWrapper` and `Preconditions.checkState`. `AirshipWidget` still needs a look to confirm it accepts a `Context`. A test should build the view model with an ordinary context and check that `webUrlState` holds the built URL, or `null` in the else branch.